The DHCP and DNS servers lack tests for two situations that real clients produce. A DHCP client may put pad options before the message-type option, and the server should still see a DISCOVER and answer with an OFFER. Plain nslookup sends AAAA queries, which the DNS server does not answer. After one of these, the server should keep answering later queries normally. Without tests for both cases, a regression in either one would go unnoticed until someone runs into it on a live network.

The existing tests in TcpipServersTest start a server with start(...) and talk to it through exchange(...). The DNS side builds packets with query(name, type). None of them sends a DHCP packet whose options start with anything other than the message type, and none sends the DNS server a query type it does not handle. Both servers already exist, so what I need to pin down is behaviour, not new code.

For DHCP I copy tcpip/dhcptab and bind a client socket on port 68. I build a 245-byte DISCOVER with op 1, htype 1 and hlen 6, and a zero hardware address. At offset 236 go the magic cookie 99, 0x82, 83, 99, then a single pad byte 0, then option 53 with length 1 and value 1, then the end option 255. The reply must carry 53, 1, 2 at bytes 240 to 243. That only holds if the parser skips the pad as a bare byte rather than reading it as a tag with a length. A DISCOVER without the pad would not test this.

For DNS, an A query for localhost first checks that the server is up. Then I send an AAAA query (type 28) with a plain send and no receive. Then I exchange a PTR query (type 12) for 1.0.0.127.in-addr.arpa and compare the reply's question section, bytes 12 to the query's length, with the query's own. This catches two failures. If the server answered the AAAA query, that reply would arrive first and its question would not match. If the server stopped working after the unknown type, exchange would get nothing back.